Callers of the frame dialog helpers compare return values against bare integers. Code compares against 1 to mean the dialog was accepted and 0 to mean it was declined or cancelled. That is hard to read, and a wrong comparison is easy to miss. Callers should compare against named dialog results so each check says plainly which outcome it handles.

In this panel, the delete-group confirmation returns early when showLevelMessageWithButtons gives 0. That is the "No" path, and it leaves the contexts and the group untouched. The edit path updates the modified flag and the grid row only when showDefaultDialogNoParentNoHelp returns 1. Comments next to each call explain what 0 and 1 mean, which shows the numbers do not explain themselves. Many other panels repeat the same 0/1 comparisons, such as CertificateMatchingRulesPanel, ConfigurationPanel and GtpMapPanel3. So I will give FrameDialog named results, RESULT_OK and RESULT_CANCEL, and use them at every call site. A local constant in each panel would duplicate the meaning and could drift from it.

The values must stay 1 and 0 so behaviour does not change. ConfigurationPanel has a third branch for other return values, and it keeps its current handling. A test should assert that RESULT_OK is 1 and RESULT_CANCEL is 0. Better still, it should check that pressing each button returns the matching constant.